A freshly created response-time task has no threshold-indication or time-type value. Its display cannot initialise until a caller sets both by hand, so tests and callers patch them in first. A new task should come with sensible defaults for both, as it already does for load threshold and iterations.

In RTBase, m_loadThresh starts at "5", and the class comment says defaults stay in place unless a setter or readExternal replaces them. m_threshInd and m_timeType have no initialiser, so they start as null. A saved task gets both through readExternal. A fresh task constructed reflectively has neither. That is why the descriptor test calls setIndicateThresh("false") and setTimeType("0") before display.init(). The likely failure is the display reading these as strings and tripping over null.

I will give the two fields field-level defaults of "false" and "0". These match what the test injects and follow the same pattern as m_loadThresh. I will also widen the comment to cover them. Another option is to guard against null in the display, but that spreads the fallback to every reader, so defaulting at the source is cleaner. readExternal and the setters still override the defaults, which keeps saved tasks unchanged. In the test, the manual setters and the now-unused RTBase import can go. The test should then pin down that a freshly constructed display initialises without any manual setup.